The generated binding classes fetch their default binding component from BindingComponentHolder, a helper that lives in this package instead of the data binding library. FragmentMe2Binding, ItemSearchHistoryBinding and the other bindings should get their default component from the library's own DataBindingUtil.getDefaultComponent(). That keeps them consistent with standard data binding and removes the dependence on a local holder.

In FragmentMe2Binding, the non-deprecated overloads delegate to the deprecated, component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentHolder.getDefault() as the component. Other bindings in this package call BindingComponentHolder.getDefaultComponent() instead, so the holder seems to expose two differently named accessors. The real source of the default component is DataBindingUtil.getDefaultComponent(). I'll switch all three call sites to it and import androidx.databinding.DataBindingUtil. I'll also update the comment in the single-argument inflate so it names DataBindingUtil.getDefaultComponent() as where the component comes from.

The file already uses @NonNull and @Nullable. I'll import androidx.annotation.NonNull and Nullable explicitly so they resolve to the AndroidX annotations. The deprecated overloads still take an explicit Object component and are left alone. The same edit is needed in ItemSearchHistoryBinding, ItemClassCouponBinding, ContainedLayoutBinding and BaseToolbarBinding. BaseToolbarBinding also drops its imports from unnamed and switches to fully qualified AndroidX annotations. After that, BindingComponentHolder probably has no callers left, but that needs a check before it goes.

A test should confirm that bind(view) and inflate(inflater) give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. That holds even when no default component has been set and the value is null.